The share-and-analytics test class has a Facebook-invite test that starts the app, walks through the Me tab into settings, and taps the invite button, but never checks anything afterwards. It can only fail if something throws. It still counts toward J71/J72 coverage, and the class description claims the invite "runs". Coverage that proves nothing is misleading. The suite should stop reporting this as covered, and the class description should list only what the remaining tests actually verify: the Instagram share image, the tracked login, and the chat-room call log.

Today `facebookInviteFromTheStartedAppsSettings` calls `StartApp.run(null)` and taps `R.id.main_me` and then `R.id.me_settings`. It builds a `SettingActivity` from the intent that `shadowOf(home).getNextStartedActivity()` returns, then taps `R.id.invite_facebook`. There is no assertion after that final tap. Whatever the invite does, or fails to do, the test passes as long as nothing throws. The class Javadoc says the started app's Facebook invite "runs", which overstates what this checks.

I could try to rescue the test with a real assertion instead. That would need a clear observable effect of the invite tap, such as a started activity, a log tag, or a share intent. The invite probably hands off to an external SDK, and I have no established, visible outcome to pin here. Inventing an expectation would be guesswork. Because the test currently proves nothing, I am deleting it rather than keeping a green test that implies coverage. If a meaningful check for the invite is wanted later, it should come as its own test with a concrete expected effect.

Removing the test means removing the `StartApp` and `SettingActivity` imports, since nothing else in the class uses them. `R`, `TestDevice` and the other imports stay, because the remaining tests probably still use them. I need to check whether the static `shadowOf` import is still used elsewhere in the class before deciding whether it stays. The Javadoc should drop the Facebook-invite clause and keep the Instagram share image, the tracked login reaching TenjinSDK, and the chat-room call log. The remaining tests themselves are unchanged.